The search suggestion model lives in its own `snacks.search` network subpackage, but it is shared snacks data and belongs in the general `snacks` model package. Search should keep working against the model in its new location, so callers no longer depend on a search-only package path.

`SearchViewModel` imports `Suggestion` from `net.synevio.components.network.model.snacks.search`. Its sealed `SearchType` interface has a nested class that is also called `Suggestion`, and that nested class spells out the model's full package name to avoid a clash with its own name. Once the model class moves up into `net.synevio.components.network.model.snacks`, both the import and that fully qualified reference have to follow it. The nested class still needs the full name, because a bare `Suggestion` inside `SearchType` would resolve to the nested class itself. I could use an import alias instead, but keeping the current pattern makes this a minimal path change.

Beyond this file, the class declaration itself moves, and every other importer of the old `snacks.search` path probably needs the same update, including any serialization or repository code in `SnacksDataRepository`. That still needs a look across the project. A compile is the main check. A search test that builds a `SearchType.Suggestion` from a suggestion returned by the repository would confirm the wiring.